The blur seek bar in the photo shapes editor still depends on the old `com.android.utils` helpers, `BlurUtils` and `LogUtils`. The rest of the app is moving to the consolidated `com.android.util` helpers, and the old helpers should not stay in use. When the user releases the seek bar, the blur should still apply at the chosen sample size. Logging and the "can't get image" toast on failure should behave as they do today.

Today `onStopTrackingTouch` calls `BlurUtils.blur` with the activity, `mainBitmap` and `imageSampleSize`. It stores the result in `processedBitmap`, logs the width and height through `LogUtils.log`, and sets the result on `mainImageView`. Any exception goes to `LogUtils.logException` and shows the `cant_get_image` toast. The new `com.android.util.BitmapUtils.decodeSampled` takes the same three arguments. It blurs by shrinking the bitmap by the sample size and scaling it back to its original size. A sample size of 1 gives an unblurred copy, and the result is never the input object. Logging moves to `Logger.log` and `Logger.logException`, which the other listeners are also switching to.

I am only swapping the calls and keeping the signature, so the try/catch and toast stay exactly as they are. One edge case: a very large sample size still works, because the helper clamps the shrunk width and height to at least 1. Other users of the old helpers probably need the same move. A test should pin down that `processedBitmap` keeps the dimensions of `mainBitmap`, and that it is a separate object even when the sample size is 1.